The ticket repository's template and validation-rule plumbing is loosely typed. Template lists go to callers as untyped `ArrayList<*>`, so consumers have to cast blindly. There is nowhere to keep validation rules per department and layout. The repository also does not record which language its cached fields and forms were loaded in, so a cache built under one locale can be served after the user switches language. Templates should reach callers as properly typed ticket templates. The repository should be able to hold validation rules per department and layout and know the language of its cached data, so the add/edit ticket screen stays correct and type-safe.

Right now `loadTemplates` takes an `onCompleted: (ArrayList<*>?) -> Unit`. On a first-page cache hit (`from == 1` and a non-null entry in `templatesCache[departmentId][layoutId]`) it hands back the cached value cast to `ArrayList<*>`. Later pages are always fetched. The callbacks on the binder side are moving to the `TicketTemplate` and `ValidationRule` response types, replacing the older `ASAPTemplate`/`ASAPValidationRules`. `TemplatesListCallback` now expects `ArrayList<TicketTemplate>?`, so the repository's callback type no longer matches. I'll change the parameter to `(ArrayList<TicketTemplate>?) -> Unit` and cast the cached entry to `ArrayList<TicketTemplate>`. `templatesCache` stays a `HashMap<String?, HashMap<String?, Any?>>`, so this cast is unchecked. That's acceptable only if the repository is the sole writer of that cache, and the write path probably needs a look to confirm it stores `TicketTemplate` lists. Retyping the cache itself would be cleaner, but it touches every place that writes to it, so I'm keeping that separate.

For validation rules I'll add a `validationRulesCache` keyed by department, then by layout, with each value an `ArrayList<ValidationRule>`. This mirrors the nested shape of the template cache but is typed from the start. I'm also adding a nullable `currentLanguage` to record which language the cached fields and forms were built in. Whatever loads or invalidates `formCache`, the field caches and probably the new validation cache has to compare against it and clear them when the language changes. That logic lives elsewhere and still needs wiring.

Other call sites are adjusting alongside this: the binder uses `TranslationUtilProvider.getInstance`, the send handlers use typed `Ticket`/`ZDPortalException` callbacks, and accounts use `ASAPAccount`. All of these must compile together. A test should pin down three things. A first-page template request with a cached entry returns that exact typed list without a network call. A page beyond 1 always fetches. After a language change, stale form and field caches are not served.